The push badge event types are passed around as bare integers (0, 1, 2, 3). The JPush receiver, the main activity's tab badges and the warn and recommend fragments each hard-code these numbers. That makes the meaning hard to read and easy to get out of step. They should share one named definition.

In RecommendListFragment, once a fresh refresh clears dataSet, the fragment posts a sticky PushTagEvent with type 3 to dismiss the recommend tab badge. MainActivity switches on that same literal. TabMonitorFragment posts type 2 and filters on type 0, and JPushReceiver compares the parsed pushType against 0 and 1. Nothing ties these numbers together except comments, so a typo in one place would silently fail.

I'll add named constants to the framework's Constants class: PUSH_TYPE_WARN, PUSH_TYPE_RECOMMEND, PUSH_TYPE_WARN_CANCEL and PUSH_TYPE_RECOMMEND_CANCEL. I'll replace every literal with them, which here means PUSH_TYPE_RECOMMEND_CANCEL. An enum would be cleaner, but the server sends the type as a string we parse to an int, and MainActivity uses a switch. Compile-time int constants keep both working and keep the values identical. Because the values don't change, behaviour shouldn't either. A test could assert that a type-3 event still dismisses the recommend badge.